A call shows up more than once in the line's call list when the same call receives several updates, because each update adds it again. Each call should appear only once, however many updates arrive, so the list reflects the real set of calls on the line.

In CallAgentListener, every update for a call looks up its entry in lineModel.callsByName, using LineModel.callName(identifier.key.intValue()), and adds that entry to lineModel.callList without conditions. So a call that is updated three times sits in the list three times. The existing comment even says as much. The fix is to add the entry only when callList does not already contain it. I keep the list itself and its ordering, so a call stays in the position of its first update. Switching to a set-like collection would mean changing the type of callList and probably its other users, which I do not want here.

contains relies on the elements' equality. That is probably identity for these entries, and it works because callsByName returns the same object every time for a given name. If the lookup returns null, only one null is ever added. That matches the old behaviour apart from the duplication, though the null case may still need a look. A linear contains is acceptable for the small number of calls on a line. A test should send repeated updates for one key and assert that the call appears exactly once. It should also check that two distinct keys still give two entries in arrival order.